When the screen saver's ViewModel is cleared, its charge and time subscriptions and its timer keep running. A later start attempt, such as from ReminderAlertFragment's onDestroy, can still schedule work on a dead ViewModel. Clearing should stop all of this background activity.

ScreenSaverViewModel holds chargeSubscription and timeSubscription plus a timer, and has an active flag. Nothing disposes the subscriptions or cancels the timer when the ViewModel goes away, so they leak and keep firing. Also, after an alarm is cancelled, alarmId still holds the old value, so later code may treat a cancelled alarm as still pending. My fix is to override onCleared: dispose both subscriptions when they are non-null, set active to false, and cancel the timer. I also reset alarmId to 0 right after the alarm is cancelled.

Order matters here. ReminderAlertFragment's onDestroy probably runs after onCleared and may try to start the saver again. With active false, that start should find the saver not allowed and schedule nothing on the already-cancelled timer. Scheduling on a cancelled java.util.Timer would otherwise throw. I still need to confirm that the start path really checks active before touching timer.

A test should do three things. First, clear the ViewModel and check that both subscriptions are disposed. Second, call start afterwards and check that it throws nothing and schedules nothing. Third, check that alarmId is 0 after a cancel.